Three bugs in dynamically built forms need fixing. Components with no visibility attribute, or a blank one, end up hidden. Switches ignore an explicit "false" value and show as on when other flags are set. Tapping a segment in a segmented control fires attribute changes through every event on the other segments, not only their attribute-change events. Forms should render and react as the definitions say.

In the visibility branch the view is made VISIBLE only when Boolean.valueOf(target.isVisible) is true. A null, empty or unexpected string therefore hides the component. I want to flip the default so that only an explicit "false", ignoring case, gives GONE and anything else stays VISIBLE. For UISwitch, booleanValue is OR-ed with the value and selected checks, so a value of "false" can never turn the switch off once booleanValue or selected is true. I will let a non-empty value decide on its own. Only when value is null or empty do I fall back to the old booleanValue-or-selected logic. The code then writes the result back to item.value, and that stays as it is.

In the segment handler, every event of each sibling child goes to changeAttribute, whatever its methodName. I will guard the call with a case-insensitive check for "changeAttribute". Other event types probably have their own dispatch, and that still needs a look. Tests should cover: missing, blank and "FALSE" visibility; a switch with value "false" and selected "true"; and a segment whose children carry a mix of event types.